When changing the bound phone number in mobile settings, the app moves the account to the new number whenever the verify-code call returns success. A success code alone does not say the code matched. The account should move only when the server confirms the code for that number. A wrong code should show the "auth code failed" message and leave the number unchanged.

Right now the verify request in MobileSettingActivity is read as a GeneralResponse. A respCode of 0 goes straight to AccountBindOperation.changeMobile(phoneNum), and anything else goes to ErrorInfo.showError. That treats "the request succeeded" as if it meant "the code is correct". The server can answer 0 for a code that did not verify, and changeMobile then sends the change request anyway. I want to read the verified flag the server returns, so the listener needs a response type that carries it. VerifyCodeResponse has a boolean verified field. I'll parse into that and only call changeMobile when respCode is 0 and verified is true.

A few cases to handle. If respCode is 0 and verified is false, I show R.string.auth_code_fail and make no change request. If respCode is non-zero, the existing error path stays. The request parameters stay the same: phone_number, code, and reason "change_phone_number". A test should cover three outcomes: changeMobile runs only on success with verified true, a false flag shows the toast without calling changeMobile, and an error code still goes through ErrorInfo.